On the map picker, when I drag the marker from a covered spot to a new place, the OK button stays enabled while the new address is still being looked up. The user can confirm a position whose coverage is not yet known. OK should stay off until the new lookup answers.

Today `onMarkerDragEnd` sets `selectedLatLng`, calls `updateAddressLabels`, and then re-enables `ok_btn` if `areaValid` is true. `updateAddressLabels` disables the button and shows the "geocoding in progress" text. But it leaves `areaValid` as it was from the last lookup. So after a tap on a covered point, dragging the marker somewhere else re-enables OK right away, based on a stale answer. The simplest fix is to clear `areaValid` inside `updateAddressLabels`, next to the existing `ok_btn.setEnabled(false)`. That way the drag-end check falls through, and the geocoder reply handler decides on OK later. I'd rather do this than remove the check in `onMarkerDragEnd`, because every path that starts a new lookup goes through `updateAddressLabels`. I'll also update the stale comment in the drag handler.

The test taps Castelfranco and lets the lookup settle, then asserts OK is enabled. It then long-presses to drag the marker to Bologna and asserts OK is disabled before any reply arrives.